The crop screen's reset animation is misnamed. The animator class and its listener interfaces talk about "corners" A–D, but the animator actually interpolates image position, scale and rotation. Callbacks also carry odd "2" suffixes, such as onAnimationStart2 and onScale2. This makes the editing activity and the crop view hard to read and easy to wire up wrongly. The names should describe what the code actually does, and the behaviour should stay the same.

Right now EditImageActivity implements CornerAnimator.CornerAnimationListener with onAnimationStart2 and onAnimationEnd2. Start detaches the rotation scroller's value listener so scripted values don't rotate the image twice. End reattaches the scroller listener and the crop-rect covering listener. CropImageView receives onCornersChanged, but its parameters are really deltaImageX, deltaImageY, deltaImageScale and deltaRotation, and it feeds them to setImageTransform. The animator's setCornerA..D take x/y pairs, and the interpolation pairs them up in a confusing order. So the "corner" vocabulary is simply wrong. I'm renaming the class to ResetAnimator and the interfaces to ResetAnimationListener and TransformUpdateListener. The setters become from/to pairs for rotation, imageX, imageY and scale, and the callback becomes onTransformChanged. The "2" suffixes go too, including onDown, onFling, onDoubleTap, onScale and onScroll in the gesture callbacks.

I'm not trying to merge the activity's callbacks into Android's Animator.AnimatorListener names. This stays our own interface, and the only collision to watch is the internal AnimatorListenerAdapter, which lives in a separate anonymous object. Every caller that sets the corner pairs, probably the reset action in the activity or crop code, still needs a look so each one passes matching from/to values. A test should pin down that at t=0 and t=1 onTransformChanged reports exactly the from and to values for each parameter in the right order. It should also check that a restarted animate() still reports end before start.